The filter tag adapter, like the anchor square, card and pulse adapters, is built on a list base class and hook methods with unclear names (b_2, W, s). It also uses a view holder base, a region helper and CountryResponse accessors that the rest of the code is moving away from. The adapter should sit on the named BaseQuickAdapter API and on the shared view holder base, and should read the country's code and name. A tag should also show as selected when its code matches the selected code in any letter case, because the codes may not arrive in one case.

FilterTagAdapter currently extends b_2 and overrides W to inflate ItemFilterTagBinding and s to forward each item to the holder. The holder extends BaseBindingViewHolder. In bind it asks RegionHelper.getDisplayName for tag.getCode(), falls back to tag.getName() when that is empty, and marks the tag selected only when selectedTag.equals(tag.getCode()) holds. The same b_2/W/s pattern appears in the anchor adapters, so this is one piece of a wider move. The odd names make the overrides hard to follow. The exact equals also means a tag whose code differs from the selection only in case never highlights.

I'll switch the base to BaseQuickAdapter and rename the overrides to onCreateDefViewHolder and convert. Their bodies stay the same: inflate the binding, then call helper.bind. The holder moves to BaseViewHolder with the same binding constructor, matching AnchorSquareAdapter, AnchorCardAdapter and AnchorPulseAdapter. For the label, I'll call NameUtil.getCountryName on tag.getCountryCode(). The empty-name fallback stays but reads tag.getCountryName(). TextUtils.isEmpty still covers both null and empty, as the existing comment says.

For selection, I'll use selectedTag.equalsIgnoreCase(tag.getCountryCode()) in place of equals. The call is still made on selectedTag, so selectedTag must remain non-null. A null country code on a tag just gives false rather than throwing. The field's doc comment describes a case-sensitive equals match, and it probably needs a look once the comparison changes. The selected and unselected colour and background resources stay as they are.

Other code has to line up with this. It probably needs a check that BaseViewHolder still exposes binding, context and bind the way the old holder did. CountryResponse must provide getCountryCode and getCountryName, and NameUtil must provide getCountryName. Callers of the adapter should keep working as long as the constructor is unchanged. A test should check three things. A tag whose code differs from selectedTag only in case gets the selected colour and background. When NameUtil returns null or empty, the label falls back to the server name. A non-matching tag gets the unselected styling.